The date, NIF/CIF and bank account (CCC) helpers in our general utility class are hard to read and maintain. Local variables carry names that don't match what they hold: a date separator is called something like "lineaTF", the parsed day/month/year are called "diaMayor" and similar, and a single digit is called "cadena". There is also a pointless alias of a character and an integer quotient that is computed but never used. I'd like this code tidied so names say what they mean and dead values are gone, without changing what any of these methods return.

In getFecha, the string looks for '/' and falls back to '-'. Whichever one it finds is stored in a variable named lineaTF, and then used to locate the second separator. The day, month and year strings are parsed into diaMayor, mesMayor and anyoMayor. Two-digit years below 50 get 2000 added, and those below 100 get 1900 added. The values then go into a non-lenient GregorianCalendar. None of those names describes its value. "Mayor" suggests a comparison that never happens, and lineaTF says nothing. I am renaming them to separador, dia, mes and anyo. The control flow, the year-pivot thresholds and the mes-1 month offset stay exactly as they are.

In the NIF/CIF check, the loop that sums every other digit stores each parsed digit in a variable called cadena. That reads like a string, so it becomes cifra. Later, ultimoCaracter is copied into a local named primero, and the copy is used only once in Character.isDigit. The alias is misleading, because it is the last character and not the first. I can test ultimoCaracter directly. The check against Character.getNumericValue of the final char stays the same.

In the CCC validation, entero is assigned sum / 11 in both check-digit blocks, but nothing ever reads it. Only resto, which is sum % 11, feeds diff. I am dropping the declaration and both assignments. This removes an unused variable, not any behaviour. The comparisons against D1 and D2 are unchanged: 11 maps to 0, 10 maps to 1, and otherwise the digit must equal diff. I considered going further and restructuring the weighted sums into a loop over a weights array. That would be a real rewrite of validated arithmetic, and it goes beyond the point of this cleanup, so I am leaving the sums as they are.

Everything here is a local rename or dead-code removal inside method bodies, so no signatures change and no callers need touching. This fits alongside the matching cleanup in UtilNumeros, where char literals replace numeric codes, so both utility classes read more naturally. Edge cases to watch are that nothing behaves differently. In getFecha, a string with neither separator still returns null. A mixed string like "01/02-2020" still looks for the second separator as the first one found. The setLenient(false) and getTime() path still rejects out-of-range days or months. In the NIF/CIF routine, the branch where the last character is not a digit is unaffected.

Tests should pin current behaviour before and after. For getFecha, I want to check "1/2/49" giving year 2049, "1/2/50" giving 1950, and a dash-separated date parsing the same as a slash-separated one. Out-of-range inputs such as 32/01 and 01/13 should still be rejected, and input with no separator should return null. For NIF/CIF, I want known-valid and known-invalid values with both a numeric and a letter control character. For CCC, I want valid accounts plus cases where diff is 10 or 11, to confirm the special mappings for D1 and D2 still hold.